The intent mode values and result codes that tie the camera, photo result, tag selection and patient list screens together are bare numbers such as 41, 43 and 111, repeated in each sender and receiver. That makes it easy to pass a value the receiving screen does not expect. Each value should be readable and defined in one place, with behaviour unchanged.

When only one captured photo is pending, the show-result screen starts SelectTagActivity with "start_select_tag_mode" set to the literal 41. SelectTagActivity spells the same values in hex: 0x29 is the default when the extra is missing, and 0x2b is the album start code. A reader has to work out that 41 is 0x29, which means "not album". The same 43/0x2b value also serves as the "get_filter_mode" value that PhotoFragment sends, and that overlap is confusing.

I will use the shared named constants, SELECT_TAG_SAVE_SINGLE_PHOTO here, on both the sending and receiving side, and update the nearby comment. These constants should hold the values the current literals use, so nothing that depends on them changes. With the pending photo list at size one, SelectTagActivity should still enter single-photo save mode with isPickFromAlbum false. A test should pin that down and also confirm that album and filter launches still behave as before.